The input-restoring callback that hands touch input back to the stage once a transition ends is misspelled across the codebase. On the main screen it is called `foucus`, and on the game screen it is `foucs` and `foucsClearAd`. Card UI classes, reward tasks and comments use the same misspellings. The names are hard to find by search, look like two different things, and invite more typos. Every one of them should be spelled `focus` / `focusClearAd` consistently, with behaviour left exactly as it is. Any code that reaches into a screen's callback must keep compiling.

In MainScreen a Callback field named `foucus` calls `Gdx.input.setInputProcessor(stage)`. It is passed as the completion callback to `getXml("main").execute(...)` in the record, back, close-select, new, play and show paths. Before several of those animations, input is nulled, and this callback brings it back. The comment in `onBack` uses the same misspelling. GameScreen has an equivalent field spelled differently, `foucs`, plus a `foucsClearAd` variant. The misspelling is in identifiers and comments, and the typo differs between the two screens, so searching for "focus" finds neither.

The fix is a straight rename. In MainScreen, `foucus` becomes `focus` in the declaration, in every `execute` call that passes it, and in the comment in `onBack`. I considered hoisting a single shared callback into StageScreen, since both screens build an identical object. But GameScreen also has `foucsClearAd`, and I don't want to change where these objects live or how many exist in this change. A rename keeps behaviour byte-for-byte the same. The arguments to `execute` stay where they are: `onPlay` still takes the callback in the first slot with `showOther` getting null, and the `new` path still nests the call inside the `hideNew` completion.

Renaming the GameScreen field is what forces the wider work. CardUi's comment names `screen.foucs`, and ShuffleCardsCallback, GrantCardRewardTask and SgCardUi all reach through `screen.foucs` or `ui.screen.foucs`; each of those code references must move to `focus` or the build breaks. GameScreen's own uses in `effect`, the shop, pause, over, timeup, rate and video flows, and the resume and restart callbacks change too, along with `foucsClearAd` becoming `focusClearAd`. Afterwards I should grep the whole project, including any XML or reflection-based lookups, for "foucs" and "foucus" to confirm nothing resolves the field by string name. The XML layer appears to dispatch handler methods like `onBack` by name, so those method names stay untouched.

There is no behaviour to test beyond compilation. A smoke check should confirm that input returns after each transition: back from the mode panel, closing select, starting a new game, resuming a saved level, and the first entry animation. It should also confirm that taps during those animations are still ignored, because input stays null until the callback runs.